Each zoom panel, this one included, keeps a private listener registry separate from the one the JPanel already has. Listeners added to the panel therefore get the zoom events relayed from the helper but miss the panel's ordinary property changes, such as background or enabled. Listeners registered through the named-property overload miss the zoom events. One registry should deliver both.

Today ZoomPanel350x100 overrides addPropertyChangeListener and removePropertyChangeListener to store listeners in its own PropertyChangeSupport field. zoomPanelPropertyChange re-fires each event from zpm through that field. JComponent's own firePropertyChange never touches that field, so bound Swing properties never reach these listeners. Listeners added through the inherited named-property overload land in the component's registry and miss the relayed zoom events. There is also a timing problem. The field is set by an initializer, which runs after the JPanel constructor. If a look-and-feel delegate adds a listener during super construction, the field is probably still null at that point.

I am dropping the field and its import. The two overrides now just delegate to super, and the relay calls the inherited firePropertyChange. I keep the overrides instead of deleting them, probably because ZoomPanelInterface declares them. That call still drops events whose old and new values are equal and non-null, so the relay behaves as before. The same edit applies to all the sibling ZoomPanel classes. A test should register one listener and check that it receives both a zpm-relayed event and a setBackground change.